The ME3 En mob's swing attack, the one that sends 15 pieces out along its look direction, still fires while the mob is only sprinting or only sneaking. It should fire only when the mob is doing neither, so it cannot overlap with those states.

In the tick procedure, the attack is gated on several checks: the block under the entity must not be one of the listed blocks, the mob must be mid-swing (field_82175_bq), and there is a sprint/sneak check. That check is written as (!func_70051_ag() || !func_225608_bj_()). By De Morgan, this only blocks the attack when the mob is sprinting and sneaking at once. A mob that is merely sprinting, or merely sneaking, still gets through. Other procedures in this mod use sprinting as a flag for a skill in progress, so here those states probably mark another action. The attack is meant to stay out of the way of them.

The fix is to require both states to be off: !func_70051_ag() && !func_225608_bj_(). The block checks, the swing check and the 15 pieces themselves stay as they are. A test should spawn the mob on stone with its arms swinging and check four cases. Sprinting alone gives no pieces. Sneaking alone gives none. Both together give none. Neither gives the attack.